The starting password created when a user picks their sex is a plain decimal number from 0 to 999998 with no padding, so there are under a million possible values. It should come from a much larger random space, while still being MD5-hashed on commit before registration.

Today `initView` takes a `SecureRandom` and calls `nextInt(999999)`, so `password` is a short decimal string such as "4071". I'll keep the `SecureRandom` but fill a 16-byte array with `nextBytes` instead, which gives 128 random bits. I'll then write it out in hex with `new BigInteger(1, bytes).toString(16)`. That needs a `java.math.BigInteger` import. Raising the `nextInt` bound would still cap the value at an int, and building hex by hand per byte is more code for the same result. The signum of 1 keeps the value non-negative, so there is never a leading minus sign.

One edge case is that `toString(16)` drops leading zeros, so the length varies up to 32 characters. That should be fine, because the value is MD5-hashed on commit. Anything downstream that assumes a short or numeric password probably still needs a look. I'll reword the comment to match. A test should check that `password` is non-empty, holds only lowercase hex characters, is at most 32 characters long, and differs across calls.